The ride detail view model chains its Rx work through calls whose names are unclear (O, E, K, e, b, c, with scheduler arguments like Lh.a_2.b() and uh.a_2.a()). It also calls loading helpers and a disposables property that seem not to match the shared base view model other screens now use. As a result, nobody can tell which threads the SendBird data stream and the ride call history request run on. The screen should read clearly and fit the common base class, with no change in behaviour.

Today subscribeSendBirdData and the call-history request both end with a three-step chain made of unclear one-letter calls. That chain almost certainly means: subscribe on a background scheduler, observe on the main thread, then subscribe. The result is then added to a disposables property. The SendBird stream writes into sendBirdDataLiveData, and that must happen on the main thread. The call-history request ignores success and only logs failures through logError. The proxy call path falls back to showLoading() and hideLoading() when proxy calling is not supported.

I'll write these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both schedulers. The IncentiveViewModel work uses the same pattern, and the OrderDetailViewModel work uses the same subscribeOn and observeOn calls, so the code stays consistent across view models. Disposables go through getDisposables(), which other view models also use. That is probably how the shared base class exposes its CompositeDisposable. I still need to check that addTo is imported in this file. The loading calls become startLoading() and endLoading(). I assume these are the base class names, which I'll confirm before building. The branch logic does not change: proxyCallEnabledState is still emitted when proxy calling is supported, and the loading calls are used otherwise.

Any test should pin down a few things. The SendBird value must reach the LiveData after main-thread delivery. A failing call-history request must reach logError and must not crash. In the non-proxy path, the loading indicator must start before the call attempt and end once a response is handled. Clearing the view model should dispose both subscriptions.